The map screen cannot be reached or used properly. The main screen has no map button. A mission picked in the missions list cannot be opened on the map. The map's dialog handling abuses an object-pool class to carry results, with the pool size holding the result code and the pool holding the Bundle, which is confusing and fragile. The map should open from the main screen and from a chosen mission. Its filter and tracklog dialogs should hand back a plain result code and data. Selecting a neophyte report occurrence should no longer pop up a usage hint.

MapActivityCallback is a single class that acts as the dialog result callback, the LiveData observer, the marker and info-window listener, and the success listener for the map activity. It switches on classId to decide what to do. Its onDialogResult takes a SimplePool and reads poolSize as the activity result code and pool, cast to Bundle, as the payload. That reuses a pooling class for something it was never meant for. I want DialogResultCallback to deliver a DialogResult with resultCode and data. I'll update the four branches: grid selection for a new tracklog, the map filter, the start tracklog action and the stop tracklog action. Each branch keeps its current logic. It checks for RESULT_OK, then works on the Bundle if there is one, so a non-OK code or null data still does nothing. The doc comment above onDialogResult still describes poolSize and pool. It needs rewording to match.

The observer side currently rests on the project's own NonNullObserver. I'm replacing it with androidx.lifecycle.Observer<Any>. The onChanged override in this class needs a look, because its parameter nullability has to match the lifecycle version in use, or the override won't compile. The import for Observer takes the place of NonNullObserver, in the middle of the util imports. Once nothing else here uses the SimplePool import, it goes too.

In the neophyte filter branch, SelectSpeciesActivity.intent receives the preselected ids. I'll wrap the list in an ArrayList, because the intent builder probably expects an ArrayList so it can put the ids into the extras. I could change the helper's signature instead. But other callers probably already pass ArrayList, so adapting at this call site keeps the change local.

The state renderer currently checks whether the selected neophyte report occurrence differs from the one bound in occurrenceInfo. If it does, it posts showUsageHint with hint_observation_details. That comparison depends on running before the binding is overwritten, and it fires again whenever the selection changes. I'm removing that block so selecting an occurrence only binds it. The assignment to occurrenceInfo stays where it is. Other uses of showUsageHint and of that drawable should be checked afterwards, in case they become unused.

Much of the work sits around this class. MapActivity turns map and markerCollection into lateinit properties set once the map is ready. MapLayoutListener waits for the container's first layout before observing cameraAction and launching the location prompt. MainActivity gets a working map button. MainActivity also launches the missions list for a result and opens MapActivity with the returned missionId. MissionsActivity now opens MissionActivity with "canStart" instead of "infoOnly". When MissionActivity returns RESULT_OK with a missionId, the missions list passes it back and finishes. Every other caller of DialogResultCallback and the dialogs that produce results must switch to DialogResult at the same time.

Tests should pin down the following. Each classId branch acts only on RESULT_OK with non-null data. A cancelled result or missing data leaves the tracklog manager untouched. The filter branch launches species selection with exactly the invasive neophyte ids preselected. Selecting a neophyte report occurrence binds it without posting a hint. Picking a mission in the list from the main screen ends up on the map with that missionId. Plain back navigation from the mission screen only reloads the list.